When leaving a raffle suspends and later resumes, the caller gets back a wrapped result object instead of the plain value that performLeave produced. This can break the caller or give it a wrong value. The resumed call should deliver exactly the value performLeave returns.

Today, PerformLeaveContinuation's invokeSuspend sets the sign bit on stateStep and calls raffleService.performLeave(null, this) to resume from the saved step. It passes the COROUTINE_SUSPENDED marker through unchanged and wraps every other outcome in Result.success. The resumeWith machinery of ContinuationImpl probably already wraps whatever invokeSuspend returns. If so, a finished leave reaches the completion wrapped twice. The caller then sees a Result object where it expects the raw outcome, and that likely ends in a cast failure or a wrong value downstream.

The fix is to return the outcome of performLeave as is. I prefer this to unwrapping on the calling side because the base class expects invokeSuspend to return the raw value or the marker. The marker still passes through untouched. A null or Unit outcome also goes through without special handling. Thrown exceptions propagate out of invokeSuspend as before, so resumeWith presumably handles them. Once the wrapping is gone, the COROUTINE_SUSPENDED import is unused and can go. A test should drive a performLeave that suspends at least once and then completes. It should check that the caller receives the plain value and not a Result instance. If possible, it should also cover a leave that suspends more than once before finishing.